The JavaScript bridges of the ad web views each hand their events to the main thread through their own small single-purpose Runnable classes. This covers the VPAID page's events, and the content bar and end card clicks. These classes exist only to carry one value across threads, and they add to the SDK's class count and surface. We want the bridges to do this hand-off themselves, without a separate helper class per bridge. Behaviour must not change: every event still reaches the same place on the main thread, in the order the page sent it.

Today each @JavascriptInterface method in VpaidJsInterface (onLoaded, eventReceived, adClicked when playerHandles is true, and adError) posts a new VpaidEventRunnable carrying the bridge and an event name to mainHandler. That runnable presumably just calls back into the bridge's onEvent. ContentBarBridge and EndCardBridge do the same with a RedirectRunnable wrapping the listener and a FallbackUrlEvent, and they even build a fresh Handler on every click. The helper classes carry no logic of their own. They are only wrappers that exist because Handler.post needs a Runnable.

I'll have each bridge implement Handler.Callback and create its main-looper Handler with itself as the callback. The interface methods then send a message whose obj is the payload: the event name string for VPAID, or the FallbackUrlEvent for the content bar and end card bridges. handleMessage casts obj back and calls onEvent or listener.onRedirect. A lambda would also avoid a named class, but it still compiles to a synthetic class per call site, so the callback approach is the one that actually removes classes. Messages go through the same main-looper queue as posted runnables, so delivery order and the main-thread guarantee stay as they are. Only one message type flows through each handler, so `what` can stay 0 and handleMessage doesn't need to branch on it. Passing `this` during field initialisation is harmless here, because the Handler only keeps the reference. Once nothing uses VpaidEventRunnable and RedirectRunnable, they can probably be deleted, but I need to check for other callers first.

Tests, likely Robolectric, should check the following after idling the main looper. VPAID events should reach onEvent in the order they were sent. A click that the player does not handle should send nothing. The end should be reported once even when AdVideoComplete is followed by AdStopped. A content bar or end card open should call the listener's onRedirect with a FallbackUrlEvent for the expected URL.